Setting a new minimum or maximum date on the DatePicker doesn't work as expected. When the new bound falls on a different day of the same year as the current bound, the bound stays unchanged and the calendar view keeps the old limit. Re-applying the same day, on the other hand, is treated as a change. The picker should take the new minimum or maximum whenever the date actually differs.

In the min and max date setters, the incoming time is put into tempCalendar and compared with this.minDate or this.maxDate before anything is stored. The guard treats "different year" as a change, which is correct. Its second clause, though, tests whether DAY_OF_YEAR is equal. So a new date in the same year on a different day fails both tests and is ignored, while an identical date passes and gets re-applied to calendarView. Inverting that clause to != makes the condition read "year differs or day differs", which is the intended meaning of "the date changed". Comparing raw millis instead would also trigger on time-of-day differences within the same day, which the year/day check is clearly meant to skip.

Both setters share the same mistake, so I fix them together. A test should set a min date, then a later day in the same year, and check that getMinDate and the calendar view's limit follow it. It should do the same for max. It should also check that a different year still updates, and that setting the same day again leaves the bound unchanged. I still need to look at what the body does after storing the bound, since it probably re-clamps the current date.